After a cash-out, the profit screen shows the reduced balance, but nothing checks that the earnings figure on the mine tab agrees with it. That figure comes from the user centre. If the two drift apart, a boss sees one balance on the profit screen and another in the profile. The money test should confirm both report the same amount.

In MoneyTest, after the cash-out I restart ProfitActivity and wait until tv_moeny shows the earlier balance minus 20, formatted to two decimals. The mine tab's earnings figure is never checked. That figure probably comes from the user-centre response, UserInfo's getDrawMoney, rather than from the profit endpoint, so the two could disagree without any test failing. I want to compare them while the test already holds the expected value.

I could drive the mine tab fragment and read its text view, but that pulls in the tab host and its layout for what is really a data check. Instead I call BaseNetModel's user API getUserInfo directly with a RequestObserver bound to the profit activity. I collect the result into a list, block with StandIn.await until it arrives, and assert that getDrawMoney equals the same formatted string. This pins down that the user centre reports exactly the post-cash-out amount as the same "%.2f" string. It needs the UserInfo import. Whether the fake server's user-centre handler already returns a drawMoney that updates after a cash-out still needs a look; if it returns a fixed value, that handler has to change too.